The delete confirmation dialogs have mislabelled buttons. In the sleep history, tapping a record asks whether to delete it, but the button that actually deletes is labelled "cancel" and the one that dismisses is labelled "confirm". On the study-time edit screen, the dismiss button next to "delete" is labelled "confirm" instead of "cancel". A user who trusts the labels can lose a record, or fail to delete one. The deleting button should read "confirm" (or "delete"), and the dismissing button should read "cancel". The sleep history's month browsing and deletion also need automated test coverage.

Both dialogs go through XPopup's asConfirm, whose arguments after title and content are the cancel-button text and then the confirm-button text, followed by the confirm listener and the cancel listener. In SleepTimeAdapter the call passes AppStrings.confirm in the cancel slot and AppStrings.cancel in the confirm slot, while deletePunch(p) sits on the confirm listener. So the button that deletes says "cancel". In EditStudyTimeActivity.showDeleteDialog the confirm slot correctly holds AppStrings.delete, but the cancel slot holds AppStrings.confirm, which reads as if it would go ahead.

The fix is to put the right strings in the right slots. I could instead swap the listeners in the adapter, but that would leave the deleting action on XPopup's cancel button, which probably has different styling and dismiss behaviour. Fixing the labels keeps deletion on the confirm button in both places. For the study-time dialog only the cancel label changes to AppStrings.cancel. The existing study-time test already clicks the "delete" button, so it should keep passing. Other asConfirm callers probably deserve a quick check for the same argument-order mistake.

The new test in RecordsTest needs to show that the label the user sees matches the action. It inserts two punches, one stamped now and one in the middle of the previous month (via DateUtils.subtractOneMonth), and opens PunchHistoryActivity. It then waits until the list shows exactly one item and presses prev_month_button. Next it checks that the view model's punch list holds only the "before" record, which probably needs a getViewModel accessor on the activity. Finally it clicks the row, presses the button labelled with AppStrings confirm in the deleteSleepConfirm dialog, and asserts that one Punch remains in Realm. With the old labels that click would have hit the dismiss button.